In the add-social-history screen, the value read from the quantity field is held under the name `quality` while it is checked and saved. That misnames what the user types and confuses anyone reading or changing this validation. The naming should match the field it comes from.

The save path in AddSocialHxFragment reads binding.editTextQuantity into a local called `quality`. It then checks that value for emptiness, setting R.string.error_field_required on inputLayoutQuantity. It parses it with toInt(), rejects values of zero or below, and passes it as the third argument when building SocialData. Everything else around it is about the quantity input and its layout, so `quality` is just a misnomer. It is easy to mistake for some other attribute of the record.

I am renaming the local to `quantity` and updating each use: the empty check, the redundant isNotEmpty guard, the toInt comparison, and the SocialData argument. The local is scoped to this function, so nothing outside the file depends on it. I am leaving the redundant guard and the existing messages as they are, to keep this a pure rename. Behaviour does not change. A test, if any, should only confirm that empty, zero and positive quantities still give the same errors and the same SocialData value.